Several helpers in NewsFeedRepository are hard to read because their local names are misleading. In makeLike and voteForParent, the JSON builder is called `object`, which needs backticks in Kotlin. In voteForParent, the poll id parameter is spelled "poolId", and the array of user ids is called optionId. The news feed loader also builds the scope id for the guardian and school feeds by concatenating it onto an empty string. I want these names and calls cleaned up so each one says what it holds, with no change to what is sent to the API or returned.

Right now makeLike creates a JsonBuilder named `object`, puts "type" and "newsId" into it, converts it with toJson and posts it through addLike. It returns position on success and -1 otherwise. voteForParent does the same kind of thing. Its builder holds "optionId", and it adds a JsonArray under "userIds" that always contains the single userId. That array is stored in a local named optionId, which reads as if it were the option itself. The first parameter is poolId even though it is a poll id passed to sondageParentVote. None of this is wrong at runtime, but `object` has to be escaped and the other names point readers the wrong way.

I'll rename the builder to builder in both functions, the array to userIds and the parameter to pollId. The builder and array renames are local, and all three are purely lexical renames. The JSON keys "type", "newsId", "optionId" and "userIds" stay as they are, and so do the return values. Changing the parameter name matters only to callers that use named arguments. Kotlin callers probably pass it positionally, but I should search for `poolId =` to be sure.

In the feed loader, getNewsFeedParent and getNewsFeedSchool currently receive "" + scopeid. I'll pass scopeid directly, which reads more cleanly than string concatenation. This is the one spot that is not purely cosmetic. It compiles only if scopeid's type matches what those apiClient methods declare, so I need to check both declarations. If scopeid were a nullable String, the old concatenation would have turned null into the text "null", whereas passing it straight through would hand the call a null. I have to confirm its declared type before relying on the change being equivalent. The teacher branch, which builds selectedSections and calls getNewsFeedSection, is untouched.

Similar renames are happening in the Java adapters and the sign-up fragment, and they don't interact with this class. For tests, I'd pin down the request body that voteForParent builds: an "optionId" and a one-element "userIds" array. I'd also check that makeLike and voteForParent still return position on success and -1 on failure. Finally, I'd check that the guardian and school feed calls still send the same scope value as before.